The banner layout lambda does not fit the rest of the UI code. It refers to Compose through the named library API: Composer, LocalConfiguration, mutableStateOf, the padding modifier, MeasurePolicy and Modifier. Everywhere else, including in this same class, the project uses its own short type names such as K0.o, F0.e_2, E1.b_2 and K1.s_2. The file only compiles because a file-wide suppression of visibility errors hides real problems. I want it to compile against the same types as its neighbours, with no suppression, and to keep exactly the same layout behaviour.

Today `BannerLayoutLambda` mixes two vocabularies. The constructor already takes `F0.e_2` for `firstSlot`, and the body builds `K1.s_2`, `K1.h_2` and `K1.k_2` and casts density to `E1.b_2`. But the `modifier` property and the constructor parameters are typed as `androidx.compose.ui.Modifier`, and the composer is handled as `Composer` through `skipping`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `startReplaceGroup` and `endReplaceGroup`. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is what lets this build. It also hides any genuine visibility error in the file.

The fix is to speak the project's own names throughout and drop the suppression. The composer is cast to `x0.l_2` and then to `x0.o`, where `E()` and `R()` cover the skip check and `l` covers consuming a local. `N` and `h0` cover the remember read and write, `i` and `e` the change checks, `X` the group start, and `q(false)` the group end. `Composer.Empty` becomes `x0.k_2.a`, and `MutableState` becomes `x0.W_2`. The two state holders use `qq.a_2.p` with `x0.R0_2.a` for the structural policy and `x0.Q_2.c` for the never-equal policy, and the measure policy cast becomes `h1.J_2`. The configuration and density locals come from `AndroidCompositionLocals_androidKt.a` and `k1.h0_2.f`. What these short names mean is unclear from their form, so each mapping needs a check against how the other UI files use the same member. Those other files are being moved the same way and are a useful reference. I am not wrapping the library API or keeping the suppression with only partial cleanup, because that would leave the mixed types that make the `modifier` field disagree with its callers.

Padding needs care. `horizontalPadding` is typed `Dp` now, and the call is `padding(horizontal = ...)`. The replacement is `androidx.compose.foundation.layout.a_2.n(modifier, horizontalPadding, 0.0f, 2)`, with the value held as a plain `Float`. That means `TokenUnits.toDp` must yield something assignable to `Float`, which still needs a look. The explicit `0.0f` matches the comment that vertical padding stays zero. What the trailing `2` does is unclear; it probably marks which arguments fall back to defaults, and I should confirm it against other call sites of `n`.

Group balance must not change. The current body opens two replace groups, closes the inner one right away, and closes the outer one after the layout call. The new calls keep the same keys, -1003410150 and 212064437, and the same pattern: two `X` calls, then `q(false)` right after the second, then `q(false)` at the end. The skip path in both `kind` branches still tests the low two bits of `p2` against 2 before asking the composer. The width breakpoints, each exclusive on the upper side, stay as they are. The remembered measurer, scope, constraint set and state holders stay too, as does rebuilding the measure policy on `i(measurer)` or `e(257)`.

The second constructor also takes a modifier, so its parameter moves to `K0.o` as well. Any caller still passing a library `Modifier` needs a look.

A test should pin down several things. Screen widths on either side of each breakpoint must pick the compact, medium or large token. Vertical padding must stay zero. Recomposition must reuse the remembered measurer and state holders rather than recreating them. When the skip bits equal 2 and the composer reports it can skip, the body must not run, and replace groups must stay balanced in both branches.